The view binding for the search result text holder keeps its two clickable views in fields named only by long numbers, view2131296398 and view2131296450. Its click callbacks take a parameter called p0. A reader cannot tell which field holds the favourite icon and which holds the row, so the unbind code is hard to check. The favourite holder's binding has the same fields and is being tidied in the same way. The search holder should match it. The fields and parameters should carry names that say what they refer to, and behaviour must not change.

Right now the constructor looks up iv_favorite and rl_item, casts each to its target field, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind, each stored view has its listener set to null and the field cleared, and then target is cleared. This all works. The problem is only readability: the numeric field names say nothing about which view they hold. To see that the first one is the favourite icon, you have to follow the assignment that comes right after the iv_favorite cast.

I will rename the fields to ivFavoriteView and rlItemView, after the resource ids they come from. That matches the names the favourite adapter's binding uses, so the two holders read the same. I will name the callback parameter clickedView. The favourite binding already uses clicked for its callback, so the two will not match exactly. That difference is harmless, but I could bring them in line later. I am choosing not to name the fields after the target fields (ivFavorite, llItem). The row is bound as llItem while its id is rl_item, and keying on the id avoids carrying that mismatch into a second name.

Each field is written in exactly one place in the constructor and used twice in unbind, so every reference has to be renamed together or the file won't compile. The listener type, the call order in unbind, and the existing comments stay as they are. No test should need to change. A quick check is still worth doing: bind a holder, click each view and confirm onClick receives that view, then unbind and confirm both views are left with no listener.